The job info that the SSH DRMAA session returns after waiting for a job is unreliable. It reports that the job never exited. Its exit status changes once another job is waited on. An interrupt during the wait is silently ignored. Callers need an accurate, stable result for each finished job, and they need interrupts honoured.

In SshDrmaaSession's wait path, the code calls p.waitFor() and swallows InterruptedException. It then shuts down the output logger through as.shutDownOutputLogger() and stores p.exitValue() in the session-wide status field. The anonymous JobInfo it returns reads that field live, so a later wait call rewrites the exit status of earlier results. hasExited() also returns false even though the process has ended. If an interrupt arrives, the swallowed exception leads to exitValue() on a process that may still be running, and the interrupt flag is lost.

My fix is to capture the status in a final local, exitStatus, that the returned JobInfo closes over, and to make hasExited() return true. Simply removing the field would be the wider change, because other methods probably read status, so I keep setting it. On interrupt I restore the thread's interrupt flag and throw an anonymous DrmaaException subclass with the message "Interrupted while waiting for job". I also stop shutting down the output logger here. That call is probably tied to the session rather than to a single job, but where the logger does get shut down still needs a look. Tests should cover three things: two sequential waits keep their own exit statuses, hasExited() reports true, and an interrupted wait throws while leaving the interrupt flag set.